In the settings list, seek-bar rows sometimes lose their slider. When a row that was shown for a disabled item is reused for an enabled one while scrolling, the slider group stays hidden. Every enabled item should always show its seek bar, wherever it appears in the list.

In getView for the seek-bar row type, SettingsListAdapter fills in the percent text, the progress and a new SeekBarListener. It then hides barHolder.seekGroup with setVisibility(8) when item.enabled is false, but there is no opposite branch. A convertView that was last bound to a disabled item comes back with its group set to GONE. Binding an enabled item to it never sets it back to visible, so the slider stays missing until the switch is toggled and SwitchCheckListener shows it again. That is the classic recycling bug: every property the bind path changes has to be set in both directions.

The fix is an else branch that sets visibility 0 for enabled items. This keeps the existing numeric constants rather than bringing in View.GONE/VISIBLE here. Doing this in the bind path is better than resetting it elsewhere, because visibility then follows item.enabled on every bind. A test should bind a disabled item, then reuse the same view for an enabled one and check that seekGroup is visible. It should also check that the reverse case still hides the group.